Every call that opens the shared "my_prefs.xml" preferences passes a bare 0 as the mode. Readers must know or be told that 0 means private mode. These calls should state the mode by name, so the intent is clear without a comment.

In MallListObserver the directory fragment's context opens "my_prefs.xml" with a literal 0. A comment above the call explains that 0 is Context.MODE_PRIVATE. The null-check message just below already spells the call as Context.MODE_PRIVATE, so the code and its own check text disagree. I am replacing the literal with Context.MODE_PRIVATE. That makes the comment redundant, so it goes. Behaviour does not change: the same file is opened in the same mode, and the editor writes that follow stay as they are.

The same literal shows up in many places: the store classes, several observers, UpdateChecker and CardDetailsBinding. Those need the same edit so the project reads one way. Files that do not yet import android.content.Context need that import added. Some other files keep comments that say mode 0 is MODE_PRIVATE, which are probably worth a look. No behaviour test is needed. A compile check is enough, plus probably a check that the preference values, including "user", still read back as before.